The screen tests tie themselves to a numbered list of "jobs": class comments say "Jobs 16 and 17", and methods begin with prefixes like job16_. Those numbers mean nothing to anyone reading the tests. The comments and test names should describe behaviour alone, so they stay clear without that list.

In AlertsActivityTest, the class Javadoc opens with "Jobs 16 and 17:" and the two tests are job16_showsStoredAlertsFilteredAndSortedThenTheServiceList and job17_alertDetailShowsTheCriticalAlertScreen. The part after each prefix already says what the test checks. The number only points to an outside task list, so it adds noise and goes stale once that list changes. I drop the prefixes and the leading "Jobs ..." from the comment. I keep the rest of each name and comment, and I don't touch the test bodies.

The same pattern runs through ListScreensTest, LoginActivityTest, SplashActivityTest, SettingsActivityTest and BaseActivityTest, so I clean them all at once. SettingsActivityTest needs care. Two tests there share the job18_ prefix, and its comment claims 18, 19 and only "the settings side of 20". I reword that comment so the help part stays precise. I also check that no two stripped names in one class collide. Renaming changes no behaviour. The only check is that each runner still finds and runs every test, and I grep for stray "job" references elsewhere.